CollectionsView and other UI classes still get their loggers from the shared app.common.core.util.Logging helper. Android UI code should use the Android app's own logging utility instead, so logging is consistent across the UI layer and no longer depends on the common core module.

Right now CollectionsView imports app.common.core.util.Logging and declares errorLogger and scrollLogger as Logging.Logger, both created by Logging.getLogger(CollectionsView.class). GappTabToolbar calls the same helper in each of its constructors. I want these classes on com.peldarex.android.utils.Logger. Its getLogger(Class) returns Logger.ClassLogger, so the field types have to change along with the import. Swapping only the import would leave Logging.Logger unresolved.

Both fields stay public and final and still take CollectionsView.class, so the tag is unchanged. Anything outside this class that reads errorLogger or scrollLogger will now see a ClassLogger. I still need to check that ClassLogger has the same methods those callers and this class use. Other files that import Logging need the same change, and I need to find them. A test should check that CollectionsView and GappTabToolbar still construct and log through the new logger.